On the realm warscrolls grid, a battalion that needs an unowned product opens a popup listing the books, battle packs or subscription that unlock it. The screen does not yet respond to that popup's purchase flow or its links the way other store screens do. After buying from there, the grid should pick up the new owned state. A user cancel should pass quietly, and a real failure should show the usual purchase error. Tapping a book, a battle pack or the subscription entry should open its detail or subscription screen. The screen must also build against the reworked adapter, book and legacy billing APIs.

Right now FragRealmWarscrolls is a plain Fragment. It wires the grid through setter calls on the adapter: setHeaderSpanSize, setItems inside the live-data observer, and setOnClick. A battalion click checks whether any required product is owned. It does that by reading book?.isPurchased as a property, comparing the battle pack's purchasedState, and looking in LegacyWarscrollBillingManager.purchasedWarscrolls. If nothing is owned, it shows the locked popup through showRequiredProducts. Nothing in the fragment receives what happens after the user acts on that popup. That is the gap. The purchase-and-download machinery reports back through PurchaseDownloadManager.Listeners, and this fragment is not one.

I will have the fragment implement that interface, so it answers the same four callbacks the other store screens answer. In onPurchaseFlowCompleted, a success, or response 7 (already owned), means the stored content has to be set up again. I call ApiManager.setUpContent for that. I deliberately do nothing with the response in onResponse. The grid already observes scrollsAndHeadersFlattened on the view model, so rewritten rows should flow back in without a manual reload. A failure of that set-up shows the purchase error. Responses 1 and -1005 are user cancels and stay silent. Any other response shows the error. I prefer this to refreshing the adapter by hand, because the view model is already the single source for the list, and a second path would risk the two disagreeing.

The error goes through a Snackbar anchored on the fragment's view. I guard it with view?.let, because the callback can arrive after the view is gone, for example when set-up finishes late. In that case the snackbar is simply skipped rather than crashing.

The navigation callbacks are small. bookClicked looks the identifier up with BooksManager.getBookByProductIdentifier and returns quietly if no book matches, then opens BookDetailActivity. battlePackClicked opens BattlePackItemActivity with the identifier. subscriptionClicked starts the new SubscriptionsActivity. That activity reports RESULT_OK once any subscription is active. I only start it here, and I don't read its result, because content set-up is what rewrites the owned state anyway.

Other files are moving at the same time, and this fragment has to follow them. The warscroll adapter now exposes headerSpanSize, items and onClick as properties, so I assign to those. I keep a setOnClick@ label on the click lambda so any existing labelled return inside the body still resolves. MyBattleFragment gets the same treatment. Book's purchased check is now a function, so the call becomes isPurchased(). The legacy billing manager is reached through getPurchasedWarscrolls(). The book collection's product identifiers likewise become getProductIdentifiers() elsewhere. I should still check that no other caller of the old property forms is left behind, since those are probably compile errors rather than behaviour changes.

A test should pin down how onPurchaseFlowCompleted branches. Success and response 7 trigger a content set-up and no snackbar. A failed set-up shows the error. Responses 1 and -1005 produce nothing. Any other code shows the error. It should also cover no crash when the view is null. The navigation side is worth checking too. bookClicked with an unknown identifier starts no activity, and the battle pack and subscription callbacks launch the right screens. A quick check that battalion gating still unlocks on any single owned book, pack or legacy warscroll would catch a slip in the renamed calls.